Chat notifications store the sender and the ready-made reply texts under different field names depending on where they are built: from, recipients, participants, messageTexts, pendingItems. The reply action therefore cannot rely on one place for its suggestions. Every notification path should use the same conversation and quick-reply fields.

In FileTransferNotifier4 the notification's sender goes into `from` and the reply candidates into `recipients`. Other builders use their own names for the same things: the location task uses `participants`, the chatbot paths use `messageTexts`, and LocationManager uses `pendingItems`. The common notification base is getting a single `quickReplies` list of strings, empty by default, that the reply action reads. So here I point the sender at `conversationUri` and the recipients at `quickReplies`. Leaving a per-class field in place would keep the reply action blind to this notification's suggestions.

I also need to check that `recipients` here really is a list of strings, because `quickReplies` is typed as List<String>. Where the source is untyped, as in LocationManager, the values will be filtered down to strings. The other builders change in step with this one, and any code that still reads the old field names needs a look. A test should build a file-transfer notification and assert that `conversationUri` equals transferInfo.getFrom() and that `quickReplies` holds exactly the given recipients.